Every binding screen's getVariable() returns the hard-coded number 20 as the view model's data binding variable id. That only holds while the generated id stays 20, and it breaks silently when layout variables change. Screens should bind to the real generated id for their view model variable.

SearchJobFragment's getVariable() returns the literal 20, and its comment says this is the data binding variable id of the view model. The same literal is copied into MainActivity and every BindingFragment subclass: news, search, jobs, hotels, dealers, chat rooms, nav drawer lists and the rest. The data binding compiler assigns those ids from the set of variable names across all layouts. So 20 is correct only by accident. Adding or renaming any layout variable can shift it. The helper would then bind the view model to the wrong variable or to none, and the UI would stay empty with no compile error.

The fix is to import the generated BR class and return BR.viewModel. The ids live in generated code, so I won't define a shared constant. That would just be another magic number. I also need to check that each layout really declares a variable named viewModel, or BR.viewModel won't exist or won't match. A test should inflate each screen and assert that its binding holds the expected view model instance.